The restart lambda for the messenger feed screen no longer lines up with AppScreens.messengerScreen. The screen now takes a post feed view model instead of a feed repository, and it expects a trailing defaults mask. Recomposition has to restart the screen with the captured arguments passed exactly as given, so the feed keeps working after a restart.

FeedContentCall holds the screen's captured arguments: the compact flag, three callbacks, the empty-state and placeholder content, the page, a view model field and the changed mask. Today the view model field is typed FeedRepository. When the lambda is invoked, it sets the low bit of the changed mask through Q.d_2.Y and calls AppScreens.messengerScreen with nine arguments plus the composer. The screen signature has moved on. It takes a PostFeedViewModel, and it takes one more int at the end, a defaults mask. So both the field type and the call site are stale.

I retype the field and the constructor parameter to PostFeedViewModel. I keep the local variable name, because renaming it buys nothing here. I append 0 as the defaults mask. This lambda captured no defaults mask, and 0 tells the callee to use every captured argument as given, including the view model, rather than re-deriving any default. It would be wrong to thread the changed mask or some other nonzero value through, because that could make the screen swap in a default view model on restart. I add a short comment saying so, matching the wording used in the sibling restart lambdas for VideoEmbedBlock and AnimatedActionChip. Whoever constructs FeedContentCall probably needs a look, to make sure it passes a PostFeedViewModel. A test should restart the screen and confirm it receives the same view model instance and a defaults mask of 0.